The living-time counter on a life is named as if it counted ticks, but it actually counts seconds. It advances once every 20 tick calls, and the text formatter treats its value as seconds. The field, its getter and setter, the writeLife parameter and the formatter's parameter all say "ticks". Anyone reading or calling this API can easily pass a raw tick count and get a time twenty times too long. Please make the names match the unit across the life data and its callers. The saved NBT format must not change, so existing worlds still load.

Today LifeData keeps an int called ticksLiving. tick() is called once per game tick and uses tickCount, which climbs from 0 to 19. On the 20th call it adds one to ticksLiving, refreshes timeLiving through TextUtils.timeLiving, and resets tickCount. So the stored value is seconds. The doc comment on tick() already admits this ("ticksLiving counts seconds"), and the formatter's own javadoc says its input is counted as seconds. The code is right and the names are wrong. That is the whole problem: getTicksLiving, setTicksLiving and writeLife(hearts, ticks) invite callers to pass game ticks.

I want to rename throughout to secondsLiving, getSecondsLiving, setSecondsLiving and a seconds parameter on writeLife, and rename the formatter's parameter to secondsLiving too. The other option the code suggests is to keep "ticks" and really store ticks, dividing by 20 when formatting. I reject that. It would change what gets persisted, which means migrating existing saves and breaking the tests that expect 75 to read back as "1 minute". Renaming leaves the behaviour exactly as it is.

The one thing I keep as it is is the NBT key "TicksLiving", in both the constructor and write(). Renaming it would make every existing save read 0. It stays a misnamed key, and that is acceptable for compatibility. The comments that refer to the old name also need updating: the tick() doc, the writeLife note about timeLiving not refreshing, the oldestLiving javadoc (which talks about the "largest tick count"), and the PlayerLifeEvents comment where a new life starts at 0. Callers to update are oldestLiving's comparator, setSecondsLiving(0) in PlayerLifeEvents, and the assertions in JobsTest and StoredWorldDataTest. Anything else calling the old accessors probably still needs a search.

The tests should pin the unchanged behaviour. A round trip must keep the value, so 75 reads back as 75 with "1 minute" under the old key. The jobs path must still report 3600 for Bob. A test that 20 tick() calls advance the counter by exactly one second would also be worth having.